On the gallery screen, a quick fling down from the top edge whose drag stops short of a swipe does not leave the image when the finger lifts. It only takes effect on the next touch. The fling should leave the image at its own release, so the gesture feels responsive.

In `onTouch`, the ACTION_UP branch reports a flagged downward swipe through `onSwipe(2)` and clears `swipedDown` before `detector.onTouchEvent(m)` runs. A fling is only recognised by the detector on that same release, and its handler probably sets `swipedDown`. So the flag is raised after this release's check has already passed. It then sits there and fires on the next ACTION_UP, which is the delayed behaviour users see. The fix is to let the detector see the event first and then do the flag check and reset. A flag raised during this release is reported at once and cleared, so nothing leaks into the next gesture.

I could instead call `onSwipe` directly from the fling callback. Keeping one reporting path in `onTouch`, though, avoids reporting the same swipe twice when a drag has already flagged it. There is one edge case. If the detector throws, the flag reset is now skipped for that event, so I should still look at what that does to the next touch. A test should drive DOWN, a short MOVE, and a fast UP from near the top edge, then assert that the image is left right after the UP.